Tapping a highlighted word in the text editor is supposed to open pronunciation correction for that word, but the pronunciation correction fragment does not build against the rest of the app any more. The click handler now builds a CorrectionEvent from the events package, holding the word's text with a start and end offset, and sends it on the app's standard event bus. The fragment still listens for an older event type on a different bus. Tapping a word should load its pinyin on this screen again.

Right now the fragment imports CorrectionEvent from an `event` package. It registers itself through `c_2.f().v(this)` and unregisters in `onDestroy` with `c_2.f().A(this)`. Its `onEvent` handler carries an annotation named `l_2`. I can't tell what `c_2` and `l_2` are from their names. The sender, `CommonWordsOperateUtil`, now posts on `EventBus.getDefault()` with `events.CorrectionEvent(substring, it, it + followTextLen)`. A subscriber registered anywhere else never receives that event. I'll switch the fragment to the same default bus. It registers where the binding is set up and unregisters in `onDestroy`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. `HomeViewModel` is moving the same way, so this keeps the app on one bus. Keeping a separate bus would leave the poster and this listener disconnected.

The new event type has no `position` field. It carries the text and two offsets, so `position` has to come from one of them. I'll take `event.end`, the offset just past the tapped word. I'll keep the order the handler documents: store `resultText` and `position` first, then call `viewModel.loadPinYin`. That way the `pinYinReady` observer and the dialog callback see this event's values.

The Koin `viewModel` delegate import moves to the `org.koin.androidx` package, which matches `DetectionWordFragment`.

I still need to check where `position` is read later, so that an end offset is what those callers expect. I also need to confirm registration runs only once per fragment instance. If the view is recreated before `onDestroy`, a second register probably fails on the default bus.

A test should post a CorrectionEvent on the default bus while the fragment is alive. It should check that `resultText` equals the event text, that `position` equals `end`, and that `loadPinYin` ran on the main thread. After destroy, a posted event should no longer reach the fragment.